Refreshing the home list's titles from the server reports "success" even when the HTTP response is not a 200. Non-200 responses should count as failures. Each run also leaves its database cursor and HTTP connections open, so repeated refreshes leak resources.

The background work in GetTitlesInHomeFrag sends the request, parses the JSON and queries a cursor for each title before inserting new rows through hjzOpenHelper. The surrounding check, probably on the status code, has no else branch. Any response it skips falls through to the final return "success", which the comment there admits. I'll add an else that returns "fail" so a non-200 response is reported the same way as a "fail" status in the body, and I'll update the comment to match. How onPostExecute treats "fail" compared with null still needs a look.

The cursor is never closed. I'll close it, with a null guard, once the per-title insert step is done. I'll also shut down httpClient's connection manager in a finally block. That way it runs on the "success" and "fail" returns as well as on the ClientProtocol, IO and JSON exception paths. It's a one-time cleanup, and a finally block covers every exit without repeating the call. This assumes httpClient is assigned before the try block, which I need to check. A test should confirm that a non-200 response gives "fail", that a good 200 response still gives "success", and that an exception still gives null.